The request classes such as ConvertHttp still get their Retrofit instance from the old Http helper in the http.base package. The app's networking entry point now lives in the net package. Every request wrapper should use that single client, so there is one place that owns Retrofit setup. The old helper should no longer be referenced from the call sites.

Today ConvertHttp.findCredit and ConvertHttp.convert each call Http.getRetrofit(), create a ConvertApi, and enqueue a callback. The same pattern repeats in AbvertHttp, ParsebleHttp, QualificationHttp, PayMentHttp, IsRechargeHttp and WalletHttp. The problem is not the request logic. It is that the Retrofit source is an old helper in http.base, while the project's networking client now lives in net as ApiClient. I am replacing the import and each getRetrofit() call with ApiClient. I am not adding a shim inside Http, because the goal is to drop call-site dependence on the old class. The maps, keys such as batchId, handler message codes and callbacks all stay as they are.

I still need to check that ApiClient.getRetrofit() returns a Retrofit built with the same base URL, converter and interceptors as Http did. If it doesn't, ConvertApi responses could parse differently. A quick test should enqueue findCredit and convert against a mock server. It should assert that the request hits the same path with the same form fields, and that the handler receives the same message and bean as before. I also need to grep for any remaining Http imports in the further request classes.